The coroutine continuation classes are annotated with an unclear alias, `loOllIOOOOO`, and not with the standard Kotlin debug metadata annotation. Replace it with the standard one everywhere so tools can map suspension points back to source, method names and line numbers.

Right now `DownloadMp4Continuation` carries `@loOllIOOOOO` with the class name, file name, line numbers {95, 97, 99}, method name "downloadMp4-hUnOzRk" and version 1. These are all fields of `kotlin.coroutines.jvm.internal.DebugMetadata`. Under the odd name, anything that reads coroutine debug info probably can't recognise the class. I'll switch the annotation to `@DebugMetadata`, add its import, and keep every argument unchanged. Making `loOllIOOOOO` an alias or wrapper would only keep the unclear name around.

The same swap goes into every continuation and suspend-lambda class: `FetchContinuation2`, `DriveContinuation`, `SuggestFetcher`, `DownloadSuspendTask` and the others. Some omit `v` and some have empty `l = {}`, and those argument sets stay as they are. Once nothing references `loOllIOOOOO`, its declaration still needs a look to see whether it can go. A check should confirm that each annotation's values still read back correctly, especially the line arrays and the mangled method names.